The new results screen, which shows who won, the roles, the category and mode, and the session counters, cannot be built yet. It needs some layout helpers that the shared UI helper class does not provide: symmetric and per-edge padding, system-bar insets, and the app's dark full-screen background. Provide these so the results panel compiles and looks like the other screens.

GameUiHelpers already has paddingSymmetricDefaults and paddingDefaults. They resolve the edges against a mask and chain a PaddingModifier onto the modifier. The results panel code calls these under other names, paddingSymmetric and paddingEdges, with the same arguments. I could rename every call site, but it is simpler to add thin static wrappers that forward to the existing methods, so the padding logic stays in one place and behaves the same. The mask keeps its meaning because it is passed through unchanged.

The panel also needs systemBarsPadding and a screen background. Here systemBarsPadding does nothing, so I only chain a named UiModifier.Element, which keeps the modifier chain in the same shape without any inset handling. For the background I use Backgrounds.background with AppColors.BACKGROUND and ComposeSupport.RECT_SHAPE, which matches the dark backdrop. A test should check that each wrapper's result matches the method it forwards to for the same mask, and that the background uses the BACKGROUND colour with a rectangular shape.